The organisational unit service home should have a single shared home in the common service package. Maintenance code should reach it there rather than through a maintenance-only copy. Then the maintenance screens, such as the stock transfer ones, and shared code all resolve organisational units through the same service. This file still points at the maintenance location.

This class imports OrganisationalUnitServiceHome from com.cytelin.v21.star.maintenance.service.organisationalunit. The stock transfer out test already gets it from com.cytelin.v21.star.service.organisationalunit. It calls OrganisationalUnitServiceHome.create().fetchOrgUnitBE with a SimplePrimaryKey to load store 1 as an IPrivateOrganisationalUnitBE. So the shared package is where the home is meant to live, and this file has to follow. I only change the import. The usages in this file probably keep working as they are, as long as the shared home offers the same create and fetch methods. That still needs a check. I could instead leave a forwarding class in the maintenance package. I won't, because that keeps two homes that can drift apart.

The new import now sits among the maintenance.service imports and breaks their alphabetical order. That is harmless. Other callers of the old maintenance package still need a look, and should be moved the same way before the old class is dropped. For testing, the stock transfer flow should load store 0001 through the shared home within the Spring context. It should then save a dispatch that reduces stock by 2 and gives store 0002 an awaited delivery note with the same number.